The CityHolder accessors `getCityWeather()` and `fetchCityWeather(Context)` return a CityLocation, not weather data, so every caller reads misleadingly. They should be named for what they return, so that code handling cities and code handling weather are not confused.

In WeatherManager.CityHolder, `getCityWeather()` returns `cityWeather.getCity()`, or null when nothing is held. `fetchCityWeather(context)` calls `ensureCityWeather` and then returns that same city. Both give back a CityLocation, and the callers in BaseWeatherView and this class store the result in a CityLocation variable. The name suggests a WeatherModel, which makes reading the code harder. `ensureCityWeather` does return the WeatherModel, so it keeps its name, and `setCityWeather` stays as it is too. I rename the two accessors to `getCity` and `fetchCity`. Their bodies do not change, and `fetchCity` still calls `ensureCityWeather` first.

In this class the success and error handlers each read the cached city, and both need the new name. BaseWeatherView, AutoLocationActivity, WeatherInfoView and WeatherManagerTest also call these methods and must be updated in the same change, or the build breaks. Other callers probably exist, so a project-wide search is needed. Behaviour does not change, so the existing test only needs to switch to `fetchCity(context).getId()`, which should still return "108".